In the members panel, comparisons of a member's id with the signed-in user's id no longer line up. Member ids are now typed Matrix user ids, but the app's own user id is still a plain string. The panel must still recognise your own row, and choosing the thread action on yourself must still do nothing.

Right now `MembersPanelItem` sets `me` by comparing `m.id` with `state.userId`. `AppState.menuAction` guards the thread action with `member.id != userId`. Member ids are probably `UserId` values now, since `DmTarget.Reply` holds a `UserId`, while `userId` stays a `String`. Comparing a `UserId` with a `String` either fails to compile or is never equal. If it were never equal, your own row would lose its `me` flag, and the thread action on yourself would set a DM target to yourself.

I'll compare `member.id.full` with `userId` in both places, so the check is string against string. I could wrap the string as `UserId(userId)` instead, but that builds a new object for every row. Retyping `AppState.userId` would spread to many callers. `dmName(member.id)` and `DmTarget.Reply(member.id)` keep taking the typed id, though `dmName` still needs a check that it accepts a `UserId`.

A test should check three things. Your own member is flagged `me`. `menuAction` on yourself leaves `dmTarget` and `dmPopupName` unchanged. `menuAction` on someone else sets `Reply` with that member's id.